The payment-flow code uses inconsistent local and parameter names: Hungarian-style "m" prefixes on parameters such as mPromoResponse, and capitalised locals like Strtotal. This makes the QR payment callbacks harder to read. Names should follow ordinary Java conventions, with no change in behaviour.

In QrPaymentActivity, the promo request callback's onSuccess takes a parameter named mPromoResponse. The "m" prefix usually marks a member field, so it reads as if the value were stored on the activity, when it is only the response handed to the callback. The same habit shows up in the related payment classes: constructor parameters are named mActivity and mRequestType, and locals are named Strfee and Stramount. I am renaming the parameter to promoResponse. The body keeps the same logic: a null check, then copying transId, serial, accountType, accountNo, ref, secret and expiry into the promo fields, then calling showConfirmation.

This is a pure rename, so behaviour must stay identical. The only thing to watch for is shadowing. In the constructors where a parameter now has the same name as a field, the assignment has to use this., as it does in PaymentRequestCallback and OtpDialogCallback. In this activity, promoResponse does not appear to clash with a field, but that is worth checking. Existing tests of the promo flow should pass unchanged, and a compile is the main check.